The download demo screen does not open properly. Its content view is set from an attribute id, not a layout. Its grid is looked up by an unrelated id, and the 安智 cell's icon is an appbar animator, not a drawable. The screen should show a grid of site icons, and each icon should open its paired URL.

Today `onCreate` in TestDownloadActivity passes `R.attr.actionBarSplitStyle` to `setContentView`. That value is not a layout resource, so inflation probably fails or shows nothing. It then looks up the GridView with `com.example.datiba.servey.R.id.META`, which does not name a grid. The fourth entry in mList is `android.support.design.R.animator.design_appbar_state_list_animator`, and an ImageView cannot show an animator as an image. The comment says index 3 pairs with m.anzhi.com, so that slot must stay at index 3 and must hold a real drawable.

I point the screen at a real sites layout with a `gv_sites` grid and give the 安智 slot its own drawable. The order of mList stays unchanged, so the pairing with sList holds. Sibling screens share the same broken setup, so I fix them to match. A test should start each demo screen and check that the grid adapter has items. It should also check that every cell's ImageView ends up with a non-null drawable.